Booking a parking spot late in the evening crashes the time picker. From about 22:55 onward, opening the picker throws, so nobody can book for a later day at that hour. The picker should open normally, and a booking for a later day should go through to the order result screen.

In ParkTimeFragment, nowMinutesStr lists the minutes of the current hour that are still later than now. When that list ends up empty, which happens after :55, the code drops the earliest entry of nowHourStr and offers every minute instead. At 22:xx, nowHourStr is already empty, so the unconditional remove(0) throws. The fix that fits the existing structure is to drop the first hour only when there is one, and still fill in all the minutes. I prefer that to reworking how the hour and minute lists are built, because the only failure is the empty case. The code comment should also stop describing the throw and note that at 22:xx there is no hour left to drop.

The test in ParkingTest needs the device clock to read about 22:57 however late or early the suite runs. I will set a SimpleTimeZone whose offset is 22:57 minus the current UTC minute of the day, wrap that offset into a ±12-hour range, and restore the default zone in a finally block. With that clock, book(3) should end on ParkOrderResultActivity, which shows that a later day still books from that hour.